In SessionSetupCoroutine, which builds a session with a peer from its pre-key bundle, the field holding the SecureChatSession is named `store`. That name suggests a key or data store, not the chat session it actually is, and it misleads anyone reading how contacts are reached. The field and its constructor parameter should be named for what they hold, with behaviour unchanged.

The coroutine keeps a public final field `store` of type SecureChatSession, plus `peerId` and `bundle`. The constructor assigns it, `create` passes it into the new instance, and `invokeSuspend` reads `this.store.contacts` to get the MultiRoleHolder before going on with the peer id and bundle. The object is a session, so `store` reads as if some protocol store were involved. I am renaming the field and the constructor parameter to `session` so the type and the name agree. Adding a comment or a getter would leave the misleading name in place, so a plain rename is cleaner.

This is a rename only. The constructor still has the same parameter order and types, `create` still copies all three values, and `invokeSuspend` still reads `contacts` from the same object. Because the field is public, other code could touch `store` directly, so I still need to search the project for such uses. The expectation is that nothing outside this class breaks. No new test is needed beyond checking that it compiles and that existing session-setup tests still pass.